When Bazaar isn't installed on a device, tapping the "vote" or "other apps" links on the main screen crashes the app. The store links should quietly do nothing when no store can handle them, so users without Bazaar can keep using the app.

Right now MainActivity's vote handler builds an ACTION_EDIT intent for a bazaar://details URI and calls startActivity directly. The other-apps handler builds an ACTION_VIEW intent for a bazaar://collection URI and pins it to com.farsitel.bazaar with setPackage. If no app resolves either intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The comment near setPackage says as much. I can catch ActivityNotFoundException around each startActivity and ignore it, since there is nothing useful to show the user. I could instead check resolveActivity first, but the catch is simpler and also covers the case where the store goes away between the check and the launch.

The same pattern appears in the exit dialog and in ImageFragment's vote button. There it matters more, because after startActivity they save "CommentAdded" and ImageFragment also sets AppConfiguration.AddCommentStatus. So in those places the save belongs inside the try, after startActivity. The finish and dismiss calls still need to run when the store is missing. A test should turn on Robolectric's checkActivities, press each store link, and assert three things: nothing crashes, the exit dialog still finishes the activity, and the comment status stays empty.